When a reader leaves Chapter 1 after opening its last section and later continues reading, the animated GIF overlay that should sit on top of the chapter's last image is collapsed: it gets zero height and no offset, so the animation does not appear. Restoring a bookmark in that last section should show the GIF laid exactly over the last image, as it does when reading normally.

In Chapter1, the branch that rebuilds the last section during creation reads lastimage.getHeight() straight away and uses it to set gifImage's top margin to the negative height and its height to the same value. The existing comment admits the problem: no layout has run yet during onCreate, so the height is 0 and the overlay ends up with height 0 and top margin 0. The fix is to defer the sizing until lastimage has been laid out. I'll register a one-shot OnGlobalLayoutListener on lastimage's ViewTreeObserver that removes itself and then applies the margin and height. A one-shot listener avoids resizing again on every later layout pass. Using post() is another option, but it does not guarantee that layout has finished.

The test in BookmarkTest opens sections 2 through 4 and leaves the chapter scrolled to the bottom of scroll1. It then continues reading. It should check three things: that lastimage's height is positive, that gifImage's topMargin equals the negative of that height, and that its height equals the image height. The positive-height check matters because a zero height would make the other two checks pass trivially.